The helper that gives the folder for generated Excel reports is named as if it were a public PDF folder. That misleads anyone reading the report, file-listing or export code. It should be renamed to say that it returns the app's Excel report folder, with behaviour unchanged.

In Constants, getPublicPDFRootPath builds a folder under getRootPath(MyApp.getAppContext()) named by EXCEL_FOLDER. It creates the folder and returns its absolute path. The comment already says it is the Excel report folder inside the app's storage, served through the FileProvider. So the name is wrong twice: the folder is not public, and it holds no PDFs. Callers such as getFileUriforexcel and getExcelFiles in ActivityGeneratedfile read as if they touch PDFs. I am renaming the method to getExcelRootPath and keeping its body as it is. I prefer a rename to adding a second, correctly named alias, because an alias would leave the misleading name in use.

This is a pure rename, so every caller, the Javadoc and the comments that mention the old name must change too. In this test file, the export test builds its directory from the helper. So does the case that blocks the file by creating a directory at view.filename. Both switch to getExcelRootPath. The tests should still pass unchanged in meaning: the file is listed, renamed and deleted, and a blocked path still makes the export fail.